The infection repository does not compile. It uses RxJava subject types and Kotlin's Unit and Function0 without their imports, and the cast on the change notifier names an unresolved type. It needs to build so that provider-change notifications still reach subscribers.

When the content provider reports a change, the handler casts infectionChanges to a bare Subject and pushes Unit.INSTANCE through it. The comment there says the payload carries no data, so subscribers only learn that something changed and must call getInfections again. Subject and Unit are never imported, and neither are the other reactive and Kotlin types the class probably uses elsewhere. The class cannot resolve them. Related classes are being moved onto concrete io.reactivex subjects and kotlin.jvm.functions types in the same way.

I will import PublishSubject, BehaviorSubject, Unit and Function0, and cast to PublishSubject. A hot, non-replaying subject matches the notify-only behaviour: late subscribers should not replay an old "changed" signal. The field's declared type and its initialisation still need a look, to confirm they really create a PublishSubject. Otherwise the cast fails at runtime. A test should confirm the class compiles and that a subscriber gets exactly one Unit per provider change, with nothing replayed on subscribe.